The singleton that tracks the battery level is named AnalyticsHub, even though its own doc comment says it only keeps the last battery level and publishes it with the remaining time of the current power mode. The misleading name confuses anyone reading the power-saving screens and the planner. It should be renamed to describe what it actually does.

AnalyticsHub is a BroadcastReceiver singleton holding a level field and a batteryInfo MutableLiveData of BatteryInfoModel. It exposes getInstance and flush. Its doc comment already calls it "the battery hub," so the class name is simply out of step with its job. I'm renaming the class and its file to BatteryHub rather than leaving an alias. An alias would keep the misleading name alive, and the call sites are few. There is no behaviour change: the private constructor, the companion-held instance and the method names all stay as they are.

Every reference has to follow the rename. That covers this activity's import and its flush call in onAnimationEnd, ExtremeSaverActivity, DefaultSaverActivity, PlannerScheduler, and BatterySaverFragment's batteryReceiver field type. The tests need updating too. BatteryTest sets the private fields "level" and "batteryInfo" by reflection through the class, so it must now use BatteryHub::class.java, and the field names have to stay unchanged. PlannerTest reads getBatteryInfo through the new name. I'll also need to check for anything that refers to the class by its qualified name, such as a manifest receiver entry, because that would break without a compile error.